When answers from one quiz battery are uploaded, the local sync flag is also set for the same question's rows in every other battery. Those rows are then treated as sent and are never uploaded from their own battery. After a successful upload, only the rows of the battery that was actually sent should be marked as synced. Rows for the same question in other batteries should stay pending.

In the upload loop of IntentService_UPD_Concorso, after each answer is posted, the code runs "UPDATE stat_batt SET sync=1 WHERE id_domanda=?" with only re.getId_domanda(). The comment there already says the match is on id_domanda alone, without id_batteria_loc. So if a question shows up in two batteries, sending it from one battery flips sync on both rows. The second battery's answer is then silently lost. The fix is to add id_batteria_loc to the WHERE clause. The service already has the battery id as id_batteria_loc in that scope. Because the statement now needs two bind values, I use execUpMulti with a String array instead of execUp.

In the existing PracticeTest flow I answer one question, then insert a copy of the answered row under battery 99 with sync=0. This simulates the same question still waiting to be sent from another battery. After the statistics activity triggers the sync and the server reports the answer, the test waits for exactly one answered row with sync=1 outside battery 99. It then asserts that the battery 99 row still has sync=0. The second check is the one that fails under the old update. The waits go against the local table because the flag is written asynchronously after the remote call returns.